The settings screen no longer builds against the current module layout. The insets helper it imports has moved to another package, and the coroutine classes that collect start, premium and login state are now built from the activity alone and invoked as suspend calls. They no longer take a trailing continuation argument and are no longer passed directly as launch blocks. The activity needs to compile and behave as before: it should collect those flows under its lifecycle and apply insets to the toolbar.

Today `SettingActivity` imports `DimensionUtils` from `display`. It passes `CollectOnStartedCoroutine(this, null)`, `CollectPremiumStateCoroutine(this, null)` and `CollectLoginStateCoroutine(this, null)` straight in as coroutine blocks, to `g1_2.g(this).launch` and to `AppUtils.launchWithActivityLifecycle`. Those classes now take only the activity and are invoked as suspend callables. So the two-argument construction no longer fits. The insets helper also lives in `insets.InsetsUtils`, and `display.DimensionUtils` is gone from where this file expects it.

For the import, I alias `insets.InsetsUtils as DimensionUtils`. That keeps the `DimensionUtils.applyInsets(binding.toolbar)` call site unchanged. Other activities resolve `DimensionUtils` from different packages, so an alias is the least disruptive choice here. The alias only works if `InsetsUtils` exposes an `applyInsets` that accepts the toolbar, which I still need to check.

For each launch, I wrap the call in a lambda that builds the collector with `this@SettingActivity` and invokes it. The qualified receiver matters because inside the block `this` is the `CoroutineScope`, not the activity. The collectors reach into the activity's state, so `viewModel` and `consentManager` can no longer stay private. I drop the `private` modifier and leave the lazy initialisers as they are. Whatever `g1_2.g` returns must still accept a plain suspend block.

A check should confirm three things. Opening settings still starts all three collectors. Premium and login state still update the screen. The toolbar still gets insets applied.